SavedStateRestarter in the state package fails to compile against the androidx.savedstate library. The StateRegistry type it takes is not imported, and it calls a registration method the registry does not have. The restarter should register with the real registry so saved state works.

Right now the registry constructor of SavedStateRestarter takes a StateRegistry, but the file has no import for that name. It then calls registerProvider under the key "androidx.savedstate.Restarter". The androidx SavedStateRegistry API names that method registerSavedStateProvider, so the call cannot resolve. I'll add aliased imports for androidx.savedstate.SavedStateRegistry as StateRegistry and its nested SavedStateProvider as StateProvider. That lets the short names in the rest of the class keep working instead of being renamed everywhere. Then I'll switch the call to registerSavedStateProvider and keep the same key.

The class probably has to implement StateProvider for `this` to be accepted, so I still need to check its supertype and that it overrides saveState returning a Bundle in both modes. Mode 0 saves the class set and mode 1 saves an empty bundle. Other files that refer to the unimported names need the same check. A test should create the restarter on a real registry and confirm that a provider is registered under the restarter key.